FileUtil reads the bundled default tree response and reads and writes the cached error response through Okio sources and sinks, but it never closes them. Each call leaks a file handle, and on a long-running app this can exhaust descriptors or trigger strict-mode warnings. The file I/O should release its resources every time, including when a read or write fails.

Right now `inputStream.source().buffer().readUtf8()` and `resource.source().buffer().readUtf8()` read the whole content and drop the BufferedSource without closing it. The underlying asset stream or file stays open until garbage collection. `storeErrorResponseToFile` has the same issue: it chains `writeUtf8(value).flush()` on a BufferedSink that is never closed. I'll wrap each buffer in Kotlin's `use`. It closes the resource on both normal and exceptional exit, which is neater than try/finally. Closing the buffered source also closes the wrapped stream, so the separate `inputStream` no longer leaks. I'm keeping the explicit `flush()` inside the sink's `use` block. Closing would flush anyway, but this way the timestamp in SharedPrefs is still set only after the write and flush return without throwing.

The blank and "{}" checks and the early `return null` when the cache file is missing stay as they are. If a read throws, the resource is still closed, and the exception goes wherever it did before, presumably to the surrounding handlers that produce null. The same leak pattern probably exists in other stream-handling utilities, such as invoice and image writing, which should get matching fixes. A test should check that the round trip still works: the stored content reads back intact, and the timestamp is set after a successful store.